The strip page indicator is tied to the general PageAdapter type, even though it only needs page titles. Its click callback also reports a TabPosition whose name suggests a tab slot, when it really means which part of the strip was touched. I want the indicator to depend only on what it actually uses, and I want tap callbacks to describe the touched region clearly.

StripPageIndicator stores a PageAdapter, set through setAdapter, and keeps three TabSegment entries. Each segment shows the title of page currentPage + i - 1. On a click, onClick checks that the pager is idle, that the touch is not below stripHeight, and that a listener is set. It then compares lastTouch.x with the center segment's x and width to pick LEFT, CENTER or RIGHT. It passes that value, along with whether the matching segment has non-null text, to tabClickListener.onTabClick. The segment array is indexed by the enum's ordinal, so the new enum must keep the order LEFT, CENTER, RIGHT. Its ordinals must also stay within the three segments, or the lookup breaks. I'll update the comment about this to name the new type.

Rather than keep PageAdapter and add accessors, I'm narrowing the field and setAdapter parameter to a PageTitleProvider. The enum becomes TouchRegion, and OnTabClickListener now takes a TouchRegion. Other code needs checking and updating too: the TouchRegion and PageTitleProvider definitions, every caller of setAdapter, and every OnTabClickListener implementation. The remaining uses of the adapter in this class also need a look, to confirm PageTitleProvider exposes everything they call. A test should check that taps left of, inside, and right of the center title report LEFT, CENTER and RIGHT. It should also check that hasPage is false when the matching neighbouring segment has no title, for example on the first page.